PrefActivityTest says it covers the settings screen (SET1-SET5, SET7), but it does not mention the toolbar language screen (SET9), which it now exercises as well. It also imports android.app.Dialog, which nothing uses. The header should list every screen the tests cover so the requirement mapping stays accurate, and the unused import should go.

The class Javadoc on PrefActivityTest limits its scope to the settings screen, SET1-SET5 and SET7. The tests also drive the toolbar language screen, SET9, so anyone tracing requirements to tests would miss that coverage. The android.app.Dialog import is probably left over, since dialog handling goes through ShadowDialog. It is dead and may trigger lint warnings.

I am rewording the one-line Javadoc so it names both the settings screen and the toolbar language screen (SET9), keeping the "clicked as a user does" phrasing, and I am dropping the Dialog import. I still need to confirm that no test body refers to Dialog directly, because removing the import would then break compilation. No behaviour changes and no assertions move, so the existing tests pinning down SET1-SET5, SET7 and SET9 should pass exactly as before.